The video activity's buffering code uses misleading names. The runnable that updates the "Buffering..." dialog message calls its VideoBufferListener "holder", and the activity field holding the buffer-progress thread is called "controller". Rename both so each says what it holds, without changing behaviour.

BufferingMessageRunnable keeps a VideoBufferListener in a field named holder. Its run method reaches through holder.preparedListener to get the dialog and the activity's format, then sets the message to "Buffering... " plus the formatted progress and a "%" sign. The name holder hides the fact that this is the buffer listener. In the same way, VideoPreparedListener.onPrepared stores the new VideoBufferListener in activity.controller and starts it there, which reads like a media controller rather than a progress thread. I will rename the field and constructor parameter to bufferListener, and the activity field to progressThread. This is a pure rename, so the message text and the "%" handling stay exactly as they are.

Renaming the activity field means its declaration has to change too. So does every other use, probably including cleanup code that stops or interrupts the thread, and that still needs a look. Otherwise the build breaks.

I prefer a plain rename to adding accessors or restructuring the chain through preparedListener, since that would widen the change beyond naming. A test only needs to confirm the dialog still shows the same buffering text for a given progress value.